CutoutHelper carries redundant float casts in its bitmap drawing and scaling code. The destination RectF is built from explicitly cast widths and heights, and the crop scale wraps both of its operands in casts and extra parentheses. The noise makes these dense one-line drawing calls harder to read and review. I want the casts that have no effect removed so the code is easier to read. Rendering, cropping and the computed scale must stay exactly the same.

In two places CutoutHelper draws the source bitmap into alphaResult through a RectF built with explicit (float) casts on alphaResult.getWidth() and getHeight(). One is in the per-image loop and the other is in the DST_IN masking step. RectF's four-argument constructor takes floats, and Java widens an int argument to float on its own, so those casts do nothing. The scale computation, ((float) info.fixedW()) / ((float) alphaResult.getWidth()), has the same problem: once the left operand is a float, the int divisor is promoted anyway.

I'll keep one cast in the scale expression, on info.fixedW(). It is the cast that matters, because dropping both would turn the result into integer division. Take the comment's example reversed: a fixedW of 1000 over a width of 2000 would give 0 instead of 0.5. Keeping the cast on the left and removing the right-hand cast and the extra parentheses preserves float division with identical semantics. Since the cast binds tighter than the division, (float) info.fixedW() / alphaResult.getWidth() parses as intended.

Nothing else needs to change. The Rect source arguments are already ints, and the paint, xfermode and recycling logic stay as they are. No behaviour should change. If a test is worth having, it should pin down that the scale is fractional when fixedW is not an exact multiple of the bitmap width. That would catch any later "cleanup" that removes the remaining cast.